The credit card order confirmation screen does not build or wire up correctly. Its view bindings carry no resource IDs, and its cancel-event handler calls accessors that the ToggleState event does not match. The screen should bind its header and footer views and react to cancel events the way the other credit application fragments do.

Right now the fragment declares `@BindView` on `mOrderConfirmationHeader` and `mOrderConfirmationNotice` with no argument. ButterKnife needs a view ID, so these fields can never be bound. The header should point at `credit_card_order_confirmation_header` and the notice at `credit_card_order_confirmation_footer`. The cancel subscriber checks `isHandled()`/`setHandled(true)` on `ToggleState`. The sibling fragments, for example the 2-factor auth one, are moving to `isEnabled()`/`setEnabled(true)`, so I'll use the same pair here. The guard must still ensure that only the first subscriber acts on the event.

The logic stays the same. If the flag is not yet set, I set it and call `onSanctionLetterButtonClicked()`. The layout probably needs a look to confirm those two IDs exist and have matching view types (TextView and PtsbTextView). A test should post a `ToggleState` twice and check the sanction-letter action runs once. It should also check that both fields are non-null after binding.